Reconnecting to the data source leaks resources: each call leaves the previous session factory open and never closes the session it opens to check the connection. Separately, the OWN_AND_TARGET download policy can pull rows it should not once further conditions are appended. Both need fixing.

Right now reconnect() overwrites m_sessionFactory with a freshly built factory from m_cfg and just drops the old one without closing it. Then it opens a session, runs "from UnitNameInfo" as a probe query, and returns without closing that session either. Repeated reconnects pile up factories, and their pools probably go with them. My plan is to keep a reference to the old factory and close it once the new one is built, with a null check since the first call may have no old factory. The probe goes into try/finally so the session closes even when the query throws. If the build itself fails, the old factory stays in place, which seems better than closing first.

In the download query, OWN_AND_TARGET produces "WHERE c.branchID=:branch OR c.targetBranch=:branch". Any clause appended afterwards with AND binds only to the second operand, because AND binds tighter than OR. Wrapping the OR pair in parentheses keeps it as one condition. A test should build this policy with an extra filter and check that rows matching branchID but failing the filter are excluded. Another test should check that after reconnect() the old factory reports closed.